The menu test only checks that tapping the story-mode button plays a click sound. It never checks that the button visibly highlights while it is pressed. A broken press-highlight would therefore go unnoticed. The test should confirm the pressed state is drawn before release and navigation.

Right now menuLeadsToStoryModeAndVsCom calls host.tap(400, 170), which sends down and up together. It then checks that sound_click played and waits for StoryModePlayerSelect. The pressed visual never gets a frame to render while the finger is down, so there is nothing to assert on. To look at the highlight I split the tap. I send ACTION_DOWN through host.touch, run one host.frame(), and check the click sound. Then I sample a pixel with host.shows(560, 160, 255, 200, 0), which should be the pressed colour. After that I send ACTION_UP at the same point and continue with the existing until/back-key flow. MotionEvent has to be imported.

The pixel position and colour are my guess at where the highlighted button draws. They probably need checking against how MainMenu renders the pressed state. The release must land at the same coordinates so the transition still fires. BattleTest gets matching render and sound assertions alongside this.